CatalogViewModel navigates using raw integer IDs (2131296943, 2131296906, 2131297125) in place of generated resource references. These numbers break silently whenever resource IDs are regenerated, and they hide the destination. Navigation should name its destinations through R.id so it stays correct and readable.

Right now showModal, the login navigation and navigateToRegister in CatalogViewModel pass hard-coded integers to navigator.navigate. The values are 2131296943, 2131296906 and 2131297125. They are only valid for one build of the resource table, so any added or removed resource can shift them and send navigation to the wrong destination or crash it. The same numbers appear in the modal ViewModel, the platforms ViewModel, the TV grid and the explorer and timeline click listeners, which map them to action_global_modal, loginFlow and registerFlow. I'll use those names here too so every caller refers to the same symbol.

This file already uses R.string and R.anim, so R is probably already imported. Some of the Java and Kotlin listeners need an import of com.ldf.tele7.R added. The bundles and nav options stay the same. A test should check that each method calls navigate with R.id.action_global_modal, R.id.loginFlow or R.id.registerFlow, and with the expected args.